SlipViewPager's image-load callback builds a BitmapDrawable that it never uses, copies the response into a throwaway local, and pulls in an import just for that. The callback should simply show the loaded bitmap, without dead code or lint noise.

In SlipViewPager, the Volley Response.Listener<Bitmap> onResponse copies response into a local bi. It then calls new BitmapDrawable(bi) and discards the result, and only afterwards calls img.setImageBitmap(bi). The BitmapDrawable allocation does nothing. It also uses the deprecated single-argument constructor, and it is the only reason the android.graphics.drawable.BitmapDrawable import exists, judging by the usages I need to confirm in the rest of the file. I will pass response straight to setImageBitmap and drop the import. I am not switching to setImageDrawable, because the drawable was never what the view displayed.

Behaviour stays the same. The same bitmap, decoded as RGB_565 with 0, 0 sizing, reaches the same ImageView, and the error listener is untouched. A null response would behave as it did before. This belongs with similar cleanups elsewhere: redundant casts and temporary locals returned immediately. A test only needs to confirm the image still appears after a successful load.